The ID collector still fetches the advertising ID through the project's own coroutine helper, while the rest of the code is moving to standard kotlinx.coroutines. It should use the standard library directly, so it keeps building once the helper is gone, and it should return the same values as it does today.

Right now the collector builds its JSON map and fills both "firebase_advertising_id" and "gaid" by calling CoroutineUtils.runInScope(AdvertisingIdTask(1, null)) and casting the result to String. That call returns the value synchronously. The other files in this migration now type their tasks as suspend kotlinx.coroutines.CoroutineScope.() -> T, and MultiCaseLambda already calls kotlinx runBlocking in the same way. So the equivalent here is runBlocking with the task as its block. I need an explicit cast to suspend CoroutineScope.() -> Any? because the declared type of AdvertisingIdTask is not obviously that function type. I could keep a thin local wrapper instead, but that only keeps the indirection this migration is removing.

runBlocking blocks the calling thread. That probably matches how runInScope behaved, because it also returned a plain value, but the callers' threads still need a look. Each key still runs its own fetch, and a null result still fails the String cast. A test should check that both keys still get the task's string. Other users of CoroutineUtils need the same replacement.